The "my car" entry on the Mine page does nothing when tapped, so users cannot reach their list of plates from there. Tapping it should open the plates screen titled "我的车牌", and a test should confirm it gets there from the Mine page.

MineFragment's onClick switch already routes the information and record entries. tv_mine_car has no case, so a tap on it does nothing. MyCarActivity exists and lists plates, and the existing listsThePlates test proves that by launching the activity directly through open(). That test never goes through the Mine page, so it cannot catch the missing link. The fix in the fragment is a new case for R.id.tv_mine_car that calls startActivity with an Intent for MyCarActivity, placed before the tv_mine_record case. It is a plain start, not startActivityForResult, because no result comes back, the same way the record entry works.

For the test, I want to use the intent the fragment actually fires, not a hand-built one. MyRecordActivityTest probably already has, or can take, a fromMinePage(viewId) helper that clicks a view on the Mine page and captures the next started intent. I'll reuse it with R.id.tv_mine_car, build MyCarActivity from that intent with Robolectric, and assert that tv_title reads "我的车牌". I'll also keep the existing assertions on plate number, default label and auto-pay text. The renamed test, minePageOpensThePlates, then covers navigation and content together.